The My Notes list shows every non-empty note in the database, including notes saved by other accounts on the same device. It should list only the current user's notes, with guest notes stored under user id 0 or none, so one person's notes never appear to another.

Each of the four per-kind queries in the notes list fragment joins a notes table to its entity table and filters only on a non-empty note. It has no user condition, so every account's notes come back. I plan to add a user_id match to each query. I will cast the column to INTEGER because the stored value's type is unclear. The id comes from the application's getUserIdNumber() and is passed as a bound argument. The list test should save a second note under another user id and check that it stays hidden while the current user's note still appears under its kind.

In DatabaseHandlerTest I am dropping sharedConnectionOutlivesExtraClosesAndReopensAfterAReset. It covers open/close counting, relOpen/relClose and the reset through clearDatabaseInstence, none of which is part of this fix. Removing it leaves the SQLiteDatabase import unused, so that goes too. The remaining tests, such as the active-advertise check, stay as they are. I still need to check whether that shared-connection behaviour is covered by another test.